Two problems on the add-orders screen. First, if appending the picked orders to the task gets no answer from the server, nothing is reported and the add button stays disabled, so the user is stuck. They should see "添加失败" and get the button back. Second, tapping a restaurant while the shop list is reloading can select a different restaurant from the one on screen. The tapped row must always be the one selected.

When the append request throws, as it does when the server is unreachable, the catch block in the add-to-task path only logs the error. The handler never hears about it. That means it never runs the cleanup that, per its comment, both outcome 4 and outcome 5 get: clearing the picked orders and reloading the shops. The button that was disabled for the request probably stays disabled. The simplest fix is to reuse the refusal path and send MSG_APPEND_REFUSED with "添加失败" from the catch. The handler already shows the message and restores state for a refusal, so a failure can be treated as one. I'll update the handler comment to say 5 also covers a failed append.

The wrong-restaurant tap happens because the loader thread clears and refills restaurants, addresses and orders itself, then posts an empty message. Between the refill and the handler's notifyDataSetChanged, the ListView still shows the old rows, but the adapter's backing list already holds the new data, so a tap resolves against the new contents. Synchronizing the lists would spread locking through UI code. Instead, the worker can build a fresh list and pass it as msg.obj, and the handler swaps it in on the main thread right before notifying. The visible rows and the backing data then change together, and the same applies to addresses and orders.

I'll add tests for both. For the first, point AppConfig.basePath at a dead port, press add, wait for the "添加失败" toast, and check that itemImage4 is enabled again. For the second, mark the remaining orders as taken and trigger a reload. Once message 1 is queued but not yet handled, tap row 0 and check that selectedRestaurant is the shown "川味小馆". Then wait for the list to empty.